The wallpaper source document type is an empty map today. It has no typed accessors for the wallpaper's identity, metadata, files or resources. Code that reads a parsed wallpaper has to know the raw keys and dig through nested maps by hand, and nothing ties a wallpaper to the list of resources it carries. Please give the wallpaper document named, typed access to its fields: id, type, hash, version, name, category, enabled flag, file hash and extra info/data. It also needs access to its preview, background and zip files, its source information and its resource list, so the parser and the store can work with it reliably.

Right now `Wallpaper` extends `DataMap` and has no members. Anything stored in it is only reachable through the untyped map calls. The sibling `LocalWallpaperData` is getting the same style of getter/setter pairs over snake_case keys such as "file_size" and "extra_info". A new `ResourceItem` type describes one resource (background, prop, app) with its own files. So the wallpaper document needs to match that style and expose its resources as `ResourceItem` objects.

I'll follow the existing `DataMap` pattern. Scalar fields go through `getString`/`put` with string values, including "enabled", to stay consistent with the other classes. Nested structures go through `getChild` and `getChildren`. The preview, background and zip file are `TaskFileData` children under "preview", "background" and "zip_file". Source info is a `WallpaperSourceInfo` child under "source_info". Resources come from `getChildren("resource", ResourceItem.class)`. I keep the key "resource", singular, which is probably the element name the parser produces. `addResource` appends to the list returned by `getResources()`. That only works if `getChildren` returns the live backing list rather than a copy, and it probably needs to create the list when none exists yet. I still need to check that in `DataMap`. The file children get only getters, which assumes `getChild` creates or returns the stored instance. That also needs confirming.

The new `WallpaperStoreTest` should pin down three things. A wallpaper parsed from XML fills in these fields. Resources added through `addResource` show up in `getResources()`. The file children and the source info come back non-null when they are present.